The Cache bottom sheet no longer compiles. ApiException, JsonBuilder and StreamUtils are now imported from their consolidated packages across the project, and the static expression holder on ConversionCategoriesActivity has a new name. Cache needs to follow both moves so the build works again.

Cache imports ApiException and JsonBuilder from app.model.data.json and StreamUtils from com.soltavik.common.io. Elsewhere in the project those classes now come from app.model.core.json and com.soltavik.common.utils, so Cache's imports no longer resolve. In the callback that parses stored JSON through JsonBuilder and Deserializer, Cache also writes the result to ConversionCategoriesActivity.expression, and that field is now called savedExpressions. The fix is to point the three imports at the new packages and assign to savedExpressions. I leave JsonArray on app.model.data.json because other files don't yet show it moving; I still need to check it exists there.

ComputeDisplayFragment now catches IllegalArgumentException and calls different Deserializer and JsonBuilder methods. Cache still calls json.getContent() and deserializer.read() and catches ApiException, so I need to confirm those still match before it compiles. A test would check that the parsed ExpressionList ends up in savedExpressions.